The app-install jump action no longer matches the classes it depends on. It refers to failure and success callback types and to a public `moduleName` field on the install button that are not in their current form, so this file does not build against the rest of the project. The failure path should still start its tracking coroutine and open the landing page, and the success path should still start its tracking coroutine. Everything must build again without changing what either path does.

Today the failure branch launches a coroutine through `CoroutineLauncher.launch` with a `JumpAdFailAction`. If `params.landingPageUrl` is present, it then opens the web detail page with an `AdRequest` that reads `this.button.moduleName` directly. The success branch logs "jumpDirectAdApp success" and launches a `JumpAdSuccessAction`. These references have fallen out of step with the rest of the code. The button probably exposes its module name only through `getModuleName()` now. The tracking coroutines probably exist as `AppInstallTrackingAction` and `AppInstallTrackingCoroutine`. Because nothing else changes with this fix, I point the call sites at those existing types. I do not bring back the old names, because that would create duplicate tracking classes to maintain.

I still need to check a few things. Both replacement classes should take the same arguments: button, attr, params and a null continuation. I also have to confirm which one belongs to the failure path and which to the success path, and I think the action-named one is the failure handler. The `launch` flags value 3 stays the same. The `AdRequest` argument list keeps the same number and position of arguments, so the default mask 134217608 stays correct and must not be touched. Only the source of the module name changes.

A test should cover three cases. On the failure path with a landing URL, the tracking coroutine starts and the web detail opens with the button's module name. On the failure path with no URL, only the coroutine starts and no page opens. On the success path, only its tracking coroutine is launched.